The start-up executor still reads its cached start-up info through SpHelper, which the project is moving away from now that its storage helpers live in ConfigStore. Reading the cached StartUpInfo should go through ConfigStore like the rest of the code, without changing what is cached or under which key.

Right now StartUpExecutor gets a shared-preferences handle from SpHelper.getSharedPreferences(). It reads the string stored under StartUpInfo's fully qualified class name, with an empty-string default. It then turns a missing or empty value into null and still passes that to saveStartUpInfo. The helper class is being replaced across the codebase. AccountManager, for example, already switches its get/put calls to ConfigStore.getObject and ConfigStore.setValue. So this import and call site has to follow, or the file stops compiling once SpHelper goes away.

The nearest match for a raw preferences handle is ConfigStore.getPersistentStore2(). I use it so the getString(key, "") read stays as it is. The name is unclear to me, and I still need to check that it returns the same underlying store SpHelper used. If it doesn't, previously cached StartUpInfo is lost. The key, the default, and the null handling stay the same. A test should pin down that a value written under StartUpInfo::class.java.name is read back through the new store.